The payments tab on a profile decides what to offer based on who is signed in, not whose profile is open. A tutor looking at a student's payments is shown the pay-the-fee actions, while a student looking at their own is offered reminders and fee recording. The tab should follow the profile instead. A student's profile should offer keeping the records (add a record, send reminders), and any other user's profile, such as a parent's, should offer paying instalments. The payments answer should say what type of user the profile belongs to. The launcher's payments entry should open the signed-in user's own profile.

Today the payments presenter takes `isStudent()` unchanged from `BasePresenter`, which compares `uploadManager.userType` (the signed-in user's type) with `USER_TYPE_STUDENT`. The fragment probably branches on that to pick between the record/remind actions and the pay actions, and the same branch probably decides the empty state's subtitle and add-record button. So the choice follows the viewer and not the profile. The current tests confirm this: a signed-in "student" gets the reminder action on Ravi Kumar's payments, and a signed-in "tutor" gets "Pay full fees" and the EZ-cred option on the same student.

The signed-in user cannot answer "whose profile is this". The server knows it, so the payments response should carry the profile user's type as a nullable `userType`. The presenter stores it when `fetchPayments` returns and overrides `isStudent()` to compare that value. For this, `isStudent()` in `BasePresenter` has to become `open`. Overriding it, instead of adding a separately named check, means every existing caller in the fragment switches to the profile's type with no edits. I keep `isTutor()` and the others as they are, since they still describe the viewer. A missing `userType` and the time before the first answer both default to -1, which reads as "not a student". So nothing offers record or remind until the server has said the profile is a student's. The payments stub server probably needs to return `userType` for each profile, and that still needs checking.

The launcher's "payments" entry currently opens a hard-coded student, 201. It should open `MetaData(uploadManager.userId)` so a parent or tutor lands on their own payments. That `MetaData` has no name, and `ProfileActivity` would then set the title to null. It should only assign the title when a name exists.

In the tests, `open` gets a `profile` parameter that defaults to the seeded student, 201. The reminder test signs in as "tutor" on 201 and still expects "Reminder sent successfully" for instalment 4, showing the action follows the profile. The two pay tests open profile 301 as "parent" and check "₹2,500.00 Pay full fees", the EZ-cred button, and the case where EZ-cred is gone. The empty-state test has a tutor view profile 301 after emptying the instalments of student 201's records. It should pin down that a non-student profile shows "You don't have any transactions to show" with the subtitle and add-record button gone, whoever the viewer is.